The blocked recovery stub, used when recovery storage is unavailable, still claims to implement the old RunRecoveryDao contract. Callers now depend on RunRecoveryStore, so the stub cannot be passed where a store is expected. Several of its methods no longer match the store's signatures, and its hand-offs to the interface defaults call the wrong default methods. The stub should satisfy RunRecoveryStore while keeping its documented behaviour. Storage calls fail with RunRecoveryBlockedException("recovery_storage_unavailable"), deleteSession stays a no-op, and the delegating methods route to the store's matching defaults. Recovery code can then fall back to it cleanly.

Today the class declares that it implements RunRecoveryDao. Most of its methods call failUnavailable() and then throw KotlinNothingValueException so the compiler accepts a method that never returns. A handful instead forward to RunRecoveryDao.DefaultImpls and pass `this`. The class comment describes exactly that split, and I want to keep it, but against RunRecoveryStore. The class name can stay as it is, and only the contract it implements changes.

Several signatures don't line up with the store. Some take an entity argument where the store method takes a continuation, for example saveTerminalRecord, saveSessionMarker, saveAcceptedPoint and saveStartRecord. Others are typed against concrete continuation classes such as ContinuationImpl, ConsumeSeriallyContinuation, ConsumeSeriallyContinuation2 or BeginWithRevisionRetryCoroutine, where the store declares a plain Continuation with a specific result type. I'll widen each parameter to Continuation<? super T>, using the result type the store expects. Once saveWindowRecord takes a plain Continuation, the BeginWithRevisionRetryCoroutine import is unused and should go. A few names also differ from the store. recordTerminalEvent becomes recordTerminalEventFor, loadSessionInWindow becomes markDurabilityFailedAndLoad, isSessionCurrent becomes markDurabilityFailed, and loadCommandRecord becomes loadAcceptedPoint returning RunCommandReceipt. commitPoint takes a RunCommandReceipt instead of a RunCommandRecord.

The delegating methods are the real bug, not only a typing problem. markSessionStopping forwards to DefaultImpls.loadAcceptedPointsForTerminalRecovery, and loadRecoverableSession forwards to loadStoppingSessionForTerminalRecovery. Both call a different default than the method's own name. On the store, each should call its same-named default: markSessionStopping, loadRecoverableSession and markDurabilityFailedAndLoad. What is now loadSessionSnapshot actually forwards to loadActiveSessionForTerminalAdmission, so I'll rename it to match. I'll also add a real loadSessionSnapshot that forwards to its own default. loadTerminalOwnerSession goes away, because its hand-off target does not exist on the store. Every forward passes `this`, so any calls the defaults make back into this object still get the blocked behaviour.

I could delete the methods the store doesn't declare. These are listRecoverableSessions, loadRecentEvents, saveRecoveryState, loadSessionRecord, recordStartEvent, saveTerminalSnapshot, saveTerminalEventSnapshot and saveAdmittedPoint. I'd rather keep them as plain public methods that still fail, with @Override dropped so the class compiles. Other code may still call them directly on this class, and whether it does still needs a check. Keeping them is cheaper than chasing every call site. For the ones that used entity types, a raw Continuation parameter is enough, since they only throw.

Edge cases are few. The methods that fail never touch their arguments, so generic types on their continuations change nothing at runtime. The forwarding methods depend entirely on what the store's defaults do. If a default calls a method that throws here, the exception surfaces through the forward, which matches the documented intent. deleteSession should still succeed without doing anything. Its body isn't part of this work, but I should confirm it still matches the store's signature.

A test should build the blocked object as a RunRecoveryStore. It should check that a representative set of storage methods throws RunRecoveryBlockedException with "recovery_storage_unavailable". It should also check that deleteSession completes without error. For the forwarding methods, it should confirm the result matches what the store's same-named default produces when backed by the blocked object, so a mismatched hand-off like the old markSessionStopping is caught.